The weather details dialog shows some times wrongly. At noon with a single-digit minute, the dialog text and the saved value get stray spaces around the colon. Morning times with a single-digit minute show a literal " + " in both the text and the value, and the saved value also gets a double space. In the other minute case, noon and AM times get an extra zero after the colon. Every branch should give the same clean "h:mm AM/PM" form in both places. Separately, the whole-number picker should preselect the longest prefix that matches the current value, not whichever match comes last.

The time formatting splits on the minute. The branch that uses R.string.colon_zero is probably the single-digit-minute case, with colon_zero supplying the leading zero. Inside it, the hour-12 and AM branches build the string in ways that do not match each other. For noon, the TextView text puts a space between the hour and the colon string. The newFieldValue adds spaces both before and after the colon string, so the displayed text and the stored value differ. In the AM branch, both strings contain a literal " + ", which is plainly a typo. The text also has a space before the minutes, and the value has two spaces before AM.

The second block, which the comment ties to some minute condition, probably handles two-digit minutes. Its noon and AM branches still use colon_zero, so a value like 12:30 comes out with a zero that should not be there. It also keeps the stray space after the hour. The hours > 12 branches in both blocks are left alone, and I expect they already use a correct pattern.

My fix is to make each of these four branches build the same shape for both the TextView and newFieldValue: the hour, then the colon resource with no spacing, then the minutes, a single space, and the AM or PM string. The first block keeps colon_zero and the second block switches to R.string.colon. I still need to check that a colon string resource exists and holds just ":". I also need to check whatever parses newFieldValue later, because anything that tolerated the old spacing should now see the clean form. I am not pulling the repeated concatenation out into a helper here. That would be a bigger refactor, and what matters most is that text and value stay identical within each branch.

For the picker, the loop over arrayToBeShown sets firstPicker and currentFirstSpinnerValue on every prefix match and never breaks, so the last match wins. The comment's example, "12.50" matching "1" at 131 and "12" at 142, only works because the longer entry comes later. If the array is in an order where a shorter prefix follows a longer one, the last-match rule selects the wrong entry. Ascending negative values such as "-12" before "-1" are one probable case. Breaking on the first match would fail the other way round. Sorting the candidates would be overkill. Tracking a matchedLength and accepting a match only when it is strictly longer makes the result independent of order.

I start matchedLength at -1 so that even an empty-string entry can match. Because the comparison is strict, an equal-length match keeps the earlier index. Equal-length prefixes of the same string must be identical, so that only matters if the array has duplicates. Null entries and a null currentValueString are skipped as before, and in that case the picker keeps whatever value it already had. I will reword the comment to say the longest match wins, and keep the 131/142 example since it still holds.

Tests should format noon and AM times with both one- and two-digit minutes, for example 12:05 PM, 10:07 AM, 12:30 PM and 11:45 AM. Each should check that the TextView text equals newFieldValue and contains no stray spaces, no "+" and no extra zero. For the picker, one test should use an array where a shorter matching prefix comes after a longer one and confirm that the longer index is chosen. Another should confirm that "12.50" still selects index 142.